When guid computation, merging or alias correlation fails in MQServiceComponentJdo (and the sibling Jdo classes), the error is only logged and persistence goes on with a null or partial guidMap. Such failures should instead abort the operation and surface to the caller, so nothing is written with missing or wrong keys.

Right now the catch of Throwable around the guid block in MQServiceComponentJdo logs "Jdo.E.4" and falls through. Whatever guidMap holds, possibly null if computeGuidResults threw, or partially merged or correlated, then feeds the persistence code below. That can store objects without proper keys, and the caller never hears that anything went wrong. I want to keep the log line so the original cause and stack trace stay recorded, then throw a MissingKeyException carrying the same localized "Jdo.E.4" message. That exception fits: the object cannot be keyed. I am not wrapping ex as a cause, so the log remains where the underlying failure shows up.

The same swallow-and-continue pattern appears in many Jdo classes, for example LinuxRPMJdo, IpNetworkJdo, CICSRegionJdo and ApplicationJdo, so each gets the same throw and a rewritten comment. I probably need to check that the enclosing methods can propagate MissingKeyException, whether declared or unchecked. A test should make computeGuidResults fail, expect MissingKeyException and confirm nothing was persisted.